The seek-table type that `MediaUtils.readIndex` returns has an unclear name, and so do its two array fields. Tests such as `readsIndexEntriesAndEndsAfterTheTable` read as `index.u` and `index.v`, so nobody can tell which array holds sample numbers and which holds byte offsets. I want the type and its fields to have descriptive names everywhere they are used. Behaviour must not change.

Today `MediaUtils.readIndex` walks a table of 18-byte entries. It stops early at a -1 marker, skips to the end of the table, and returns an `m3_2` built from the times and offsets arrays. The tests check `u` against the first column (100, 200) and `v` against the second (1000, 2000). `OggSeekMap.startSeek` binary-searches `u` as positions. Because the names are unclear, every reader has to trace the constructor to learn what each field means. I'll rename the class to reflect that it is a seek table of point sample numbers and point offsets. I'll rename the fields to match. I'm not wrapping it in an adapter, because that would leave two names for one concept.

The type is referenced in several places, and each needs the new name:
- `OggSeekMap`: its constructor and the cast in `startSeek`
- `OggSeekMapTest`
- `WebViewHolder.getVideoController`
- the `mediationModule` parameter of `AdServicesComponent`

Other references probably exist and still need a look. In this test file only the import, the declared types and the field accesses change. The expected arrays and the buffer-position checks stay as they are: 4 + 40 in the normal case, and 4 + 54 when reading stops at the placeholder. Keeping them identical shows the rename leaves parsing untouched.